The app's server address is hardcoded as a literal IP and port in every screen that fetches data, images or audio: the gallery fragment, the numbers and activity-4 fragments, the level-one activity, activity 3 and others. Pointing the app at a different backend means hunting down and editing many identical strings, and a single missed one leaves a screen silently talking to the old host. The address should be defined once, so that changing servers is a one-place edit.

Right now FragmentGaleria builds three URLs by concatenating a full literal base ("http://" plus IP and port) with a path. consultarImagenes uses it to call /rest/imagenes_act1/ with id_nino. The big-picture click handler uses it to play audio from /static/assets/images/fotos/. The RecyclerView touch handler uses it to load the Glide image from that same static folder. The same literal is repeated throughout FragmentNumeros_act5, FragmentAct4, level1Activity, activity_act3 and probably more. I want one source of truth. ClienteRest already sits on every REST call path, and every one of these classes already references it. A public static base-URL constant on it, SERVIDOR, is the natural home. A resource string or BuildConfig field would need a Context or a Gradle change, which is heavier than this needs.

The constant should hold only scheme, host and port, with no trailing slash, because every call site already begins its path with "/". The paths themselves stay exactly as they are: /rest/... for data and /static/assets/images/fotos/... for media, including the audios/YO.mp3 subpath. After the change, a quick search for the old literal across the project should come back empty, since any holdout would keep pointing at the old host. A simple test should check that the URLs built for REST, image and audio each equal SERVIDOR followed by the expected path, with exactly one slash at the join.